Under Robolectric no frames are drawn, so a view animation that has finished is never cleared from its view. A view that an animation hid keeps taking touches in tests, unlike on a device. Tests that step frames should clear ended animations the way a drawn frame would, so hidden views stop catching touches.

The helper `frame()` walks every root view in `WindowManagerGlobal`'s `mViews` and calls `computeScroll` on each. That steps scrollers forward, which is enough for a side menu that slides open by scrolling. It does nothing for view animations, though. On a device the draw pass ends an animation and clears it. Robolectric never draws, so `getAnimation()` keeps returning the ended animation. While it is still attached, a view that is hidden still takes touches, and a test can tap something that should no longer catch anything.

So in `computeScroll`, before the visibility check, I ask the animation for its transformation at `AnimationUtils.currentAnimationTimeMillis()`. If that returns false, the animation has ended, and unless it fills after I call `clearAnimation()`. Keeping fill-after animations matches the claim that I clear only what a drawn frame would clear. The check has to come before the early return for non-visible views, because it is exactly the hidden views that need this. I also update the `frame()` doc comment to mention animations. A test should pin down that a view hidden after an animation stops receiving touches once a frame has been stepped past the animation's end.